The debug and ad-status toasts across the ad classes still call the toast helper under its old `showToast` name. The toast utility's entry point is being renamed to `show`. Every caller needs to use the new name so the ad code stays consistent and keeps compiling.

Right now AdTimingForShareAd calls ToastUtil.showToast when the export result page ad succeeds or fails. Both calls are gated on AdConfigPrefs.isAdToastEnabled(mContext). The other ad classes do the same thing: AdTimingAdFullScreen, AdTimingHomeExitAd, the Baidu ads and the Admob ones. Some of them gate on Tools.isDebugMode or isDebugEnabled instead. The helper is being renamed to ToastUtil.show with the same arguments: context, message and the boolean flag. So the fix is a mechanical rename at each call site.

I will keep the messages, the gating conditions and the boolean argument exactly as they are. I am not touching the loadAdNumber checks in the Baidu classes either. I won't keep a deprecated alias, because renaming every caller is cleaner. Any call site outside the ad packages still needs a search for the old name. The build compiling is the main check. Beyond that, a quick manual check with ad toasts enabled should confirm the same messages still appear.